Several places, including the parcelable table booking filter, downcast values with unchecked casts that throw ClassCastException at runtime if the type is wrong. A mismatch should be caught at compile time so writing a filter to a Parcel cannot crash on Day or Slot.

Right now writeToParcel casts startDay, endDay and each slot to Serializable before calling parcel.writeSerializable. The comment already admits the risk: if Day or Slot is not Serializable, the app crashes only when the filter is parcelled. The real fix is to have the types guarantee this, so Day and Slot need to be Serializable themselves. That change belongs in the reservation package, and I still need to confirm it is made there. Once it is, the casts and the warning comment can go and the compiler enforces the contract.

The same pattern exists elsewhere and gets the same treatment. The filterItem cast to FilterSelector, the Counter casts to CounterViewModel in the menu and table selection binders, and the scroll source cast to RestaurantSource in ContactFragment each need the declared types narrowed so the cast becomes unnecessary. Removing the casts also makes their imports unused, so those imports go too. Inside the parcel code, the order of writes stays the same: peopleCount first, then both days, then slots.size, then each slot. A round-trip test should write a filter with several slots to a Parcel, read it back through the creator, and check that the result equals the original.